The route planner's state accessors have misleading names, and this makes the activity and the rest of the UI hard to read and easy to get wrong. The GPS on/off flag is exposed as a "highlight" flag. The saved search strings go through a "title" and a "note". The current navigation step is called "changes", which is easy to confuse with the route mode's "fewest changes". Selecting the saved start stop reads as if it picks any stop. The goal is to give each of these accessors a name that says what it holds or does, with no change in behaviour and no change to the saved preference keys.

Today the activity restores its preferences by calling setTitle and setNote on MapRegistry.current for the "SearchText" and "SearchOnlineText" strings. It passes the "GPSOn" boolean to setHighlight and restores "StartLocNum" through selectStopById. When it decides whether to start location updates, it asks isHighlight. For the route display it reads getChanges as the current stage number. It also compares getChanges against 1 to choose between showing the whole route and ending the route view. The underlying fields in the planner are named highlight, name, note and changes. So none of these names matches what the activity uses them for, and "changes" collides with the routeMode comment about fewest changes first.

My plan is to rename the fields and accessors in the planner to gpsOn/isGpsOn/setGpsOn, searchText and onlineSearchText, currentStep/getCurrentStep, and selectStartStopById. getStartName becomes getActiveJourneyName because it returns the selected journey's name. I could add new accessors and leave the old ones in place. But that would keep the confusing names callable, so a straight rename is cleaner. Every caller has to move in the same step, or the build breaks. That covers the map view's preference saving and its previous-stop handling, GpsActivity, GpsOnOffListFragment, SettingsAdapter, RouteTextFragment's list selection, and the GPS tests. The map view's getJourney call also needs a look, because it is probably meant to be getJourneys. The preference keys "SearchText", "SearchOnlineText", "GPSOn", "GPSMode" and "StartLocNum" stay as they are, so existing saved settings keep loading.

The logic stays the same. The -1 sentinel for unsaved stop indices, the `<= 1` and `== 1` step comparisons, and the rule that the tracking mode is set before GPS is switched on are all kept exactly. The existing GPS tests should pass after the rename. A test worth pinning down is a round trip: save preferences through the map view, restore them in the activity, and check that the search texts, the GPS flag and the start stop come back unchanged.